In the live room detail screen, three problems show up. The periodic like-status refresh stops for good if the first run happens before the like helper is ready, so likes never update. After switching to another room, tapping the live button reopens the dialog built for the previous room and its stream. The broadcast receiver stays registered after the screen is destroyed. The like refresh should keep running until data is ready, each room should get its own dialog, and the receiver should be released when the screen goes away.

Today the updateList runnable schedules its next run only from inside the mDoGoodUtils callback. If a run fires while mDoGoodUtils is still null, nothing calls startAutoRefreshTimer again and the chain dies quietly. The fix is to reschedule directly in that null case, guarded by !isDestroyed() so the loop still ends once the activity is gone. I do not reschedule unconditionally, because that would keep a dead activity ticking. The javadoc on updateList also needs rewording: it currently says a null mDoGoodUtils ends the chain, and after the fix only destruction or a missing callback does. The sibling IM activity gets the same treatment so the two stay consistent.

vImageLiveDialogFragment is created lazily on the first tap on show_live and then reused. It keeps the stream id it was built with. The room-switch path resets mShowVerLayoutByUser and calls loadData() but leaves this field as it is, so the old dialog survives into the next room. Setting it to null there makes the next tap build a fresh dialog from the current mVerVideoFragment. I also narrow the comment to "first tap in a room".

In onDestroy, handler callbacks are removed but mReceiver is never unregistered. I unregister it when it is non-null and then null it out, so a second teardown cannot throw. I still need to check that mReceiver is registered only once per activity, or an earlier registration could leak anyway. A test should cover three things: the refresh keeps rescheduling while mDoGoodUtils is null and stops after destroy, a room switch followed by a tap produces a dialog for the new stream, and destroying the activity leaves no registered receiver.